The last parameter of `addLexiconItem` on the `AitalkAccessor` interface and its implementations is named `languageResourcePathName`. Each element is actually a grammar name passed to `updateGrammar`, not a path to a language resource. The misleading name invites callers to pass file paths, and it makes the error logs ("updateGrammar ERROR:" plus the value) harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today `addLexiconItem` first calls the engine's own `addLexiconItem` with sender, dependencies, unit names and language ID. It then returns -1 if the string array is null or empty, so the item is already added even in that case. Otherwise it loops over the array and calls `updateGrammar` on each element. It returns -1 at the first non-zero code and returns the lexicon result if every call succeeds. The array and loop variable are called `languageResourcePathName` and `resPathName`. The existing error text already says "dependGrammars NULL", so the grammar meaning is clear from the usage. I'm renaming the parameter to `grammarNames` and the loop variable to `grammarName`.

This is a pure rename, so I'm leaving the control flow, return values and log message text alone. That includes the early -1 after the item has already gone in, which the comments document. The same rename has to happen in the `AitalkAccessor` interface and in the sibling accessors for the other engine versions, so the signatures stay consistent. Java doesn't tie callers to parameter names, so callers keep compiling. Any Javadoc or other references to the old name probably still need a look. Existing tests only need to keep passing: a null or empty list returns -1, a failing grammar returns -1, and success returns the lexicon result.